Order status codes are written as bare string literals ("0" to "6") across the orders screens, so the same code is typed by hand in several places and nothing ties each number to its meaning. I want every place that uses these codes to refer to one shared, named set, so they cannot drift apart, without changing what any screen shows.

In UserOrdersActivity the five order tabs are built by calling buildFragment with "0" through "4". Their order sets each tab's position, and the comment says each status string equals its index. The adapter and the detail screen repeat "1" to "6" in TextUtils.equals checks, and the adapter's flag names (waitPay, waitRefund and so on) do not obviously match the buttons they drive, which shows how easily the meanings get lost. I'm adding a shared OrderStatus class with string constants and swapping the literals for ALL, CONFIRM, PENDING, DELIVERY and RECEIVED here. An enum would force the TextUtils.equals comparisons and the fragment arguments to change too. Plain String constants keep every comparison and argument exactly as it is.

The values must not change. ALL should probably be "0", and CONFIRM through RECEIVED must stay "1" to "4" in the same order, or the index rule in that comment breaks. A test should check that each tab position still passes the same status string as before, and that every constant matches the literal it replaces.